Several manager classes reach shared services (enterprise manager, user manager, settings, and others) through helper classes whose names end in `$_CC`, such as `IEnterpriseMgr$_CC.get()`. These helper names are unclear and don't match how the service interfaces are meant to be used. That makes the code harder to read and ties it to classes that may not be a stable part of the API. The customer message manager, and the other places with the same pattern, should get each service by calling `get()` on the service interface itself, with no change in behaviour.

Right now `CustomerMessageManager` gets its services through `$_CC`-suffixed helpers. `hasReserveServiceLogo`, `debugInfo` and the vid-map rebuild all read `Corpinfo$CorpConfig` through `IEnterpriseMgr$_CC.get().getCurrentCorpInfo()`. The two inner-customer-server rest methods and `isInnerCustomerServiceOpen` go through `ISetting$_CC.get()`. The user-list path calls `IUserManager$_CC.get().requestOnlineStatus(users)`. Each of these is a plain static `get()` followed by an interface method. The only odd part is the holder class, whose name reads like an implementation detail rather than something meant to be called.

What I want is for call sites to name the interface and call `get()` on it directly: `IEnterpriseMgr.get()`, `ISetting.get()`, `IUserManager.get()`. Before I rely on that, I need to confirm that each of these interfaces really declares a static `get()` returning the same instance the helper returned. I expect they do, since the helpers seem to exist only to expose that accessor. If any interface lacks it, this rename won't compile, and that interface needs to be handled first.

The code offers another route. `IAccount` is already fetched with `MK.service(IAccount.class)`, so I could move every service onto that form. I'm not doing that. It would turn a mechanical rename into a change of lookup mechanism, and I would have to confirm that each service is registered with `MK` under its interface class. It would also make every call site longer and add a cast. Keeping the `X.get()` shape means each call site keeps the same form and only the holder class changes, which is easy to review and shouldn't change behaviour.

The surrounding logic stays as it is. The `try`/`catch` around the profile-setting read still swallows failures and leaves the result false. The setter still logs, writes, and reads the value back. The null checks on `currentCorpInfo`, `urlTransRule` and `vidlist` are untouched. `isInnerCustomerServiceOpen` still ORs the app-open check for 10052 with `AppConfig.FORCE_OPEN_INNER_CUSTOMER_SERVICE`. One ordering detail: `getCurrentCorpInfo()` is still called after `vidItemMap.clear()`, so the map is empty whenever the config is null. That matches current behaviour, and this change shouldn't touch it.

The imports have to change along with the calls. The `$_CC` imports for the enterprise manager, user manager and setting APIs get replaced by the plain interface imports, and any leftover `$_CC` import should be removed so it doesn't remain as an unused dependency. The same pattern appears in other classes. `WechatMessageManager` uses it for the enterprise manager and friends, `AppTransformer` for the mini-app, open-API and name-card services, and another class for web, contact, attendance, launch and message services. All of them should be converted together so nobody has to wonder which form is correct. I'll search the project for remaining `$_CC` references when I'm done.

Since behaviour is meant to stay identical, the first check is that everything compiles with no `$_CC` references left. Beyond that, tests should pin down these behaviours. `hasReserveServiceLogo` returns true only when a corp config exists and `bShowReserveserviceLogo` is set. The rest-setting read returns false when the settings service throws. A write through `setInnerCustomerServerRest` reads back the same value. `isInnerCustomerServiceOpen` is true when either the app switch or the force flag is set. The user-list path still triggers `requestOnlineStatus` on the returned users.